Some content meant for a WebView arrives as a web address and some as a ready HTML fragment. The WebView helper only loads addresses, so each caller must decide which it has. One call should show either form, with addresses still going over https.

Today WebViewLoader only deals in addresses. loadUrlSecure forces https and loads the page, and the post variant does the same through postUrl with forceHttps. A caller holding an HTML snippet, such as the text blocks the evaluation result cards probably show, has no helper and would have to load it into the WebView itself. I will add a static entry point. It trims the content and reads its scheme with Uri.parse. An http or https address goes through loadUrlSecure, so the https rule lives in one place. Anything else is HTML and goes to loadDataWithBaseURL with a null base, text/html and utf-8. I prefer that over loadData, which handles '#' and non-ASCII text badly.

A null WebView or empty content returns early. A whitespace-only string is not empty, so it still loads as a blank HTML page. The fragment is passed as given; only the address is trimmed. The class probably needs imports for TextUtils and Uri. Tests should cover four cases: a padded http address loads trimmed and upgraded to https, an HTML fragment takes the data path, and a null view and empty content each do nothing.